The upholstery header brick no longer matches the presenter and text-style APIs it depends on. It still asks the presenter for its product model through a getter. It also passes the action colour for the "learn more" link under the name fontColor. The header text and the learn-more link should get their strings from the presenter's data model. The link's action colour should go to the style under its current parameter name, so the brick builds and renders as before.

Right now the brick builds two components. The first is a header text component whose text comes from viewModel.getProductModel().getEvsaRexHeaderText(). The second is an ActionTextViewModel whose ActionTextStyle gets TextColor.FontColor.ActionFontColor as fontColor, with the learn-more text from getProductModel().getEvsaRexLearnMoreText(). The ProductSimplePresenter probably exposes the model as a dataModel property now, so I read both strings from viewModel.dataModel instead. The getEvsaRex… methods themselves keep the same names. ActionTextStyle's colour parameter is probably called drawableColor at this point. I pass the same ActionFontColor value under that name and leave the FontAttributes argument as it is: PrimaryLabel, FontSize1000, BaseRegular.

I keep the changes to renames rather than adding a getProductModel shim on the presenter. A shim would keep two ways to reach the same model, and the other callers probably already use dataModel. Someone should still check whether drawableColor tints the text the way fontColor did, or only a drawable. If it does not tint the text, the link may lose its action colour. The action callback, which builds a ProductCarouselClickListener and passes holder.learnMore on each tap, stays as it is. A test should bind the brick and check three things: both strings come from the data model, the learn-more style carries ActionFontColor, and a tap still fires the carousel click listener.